The teacher-introduce adapter on the course detail screen calls methods with short, unclear names. It uses K() for the context, and m1 and z on the Glide request options. The Javadoc names these calls too, so nobody can tell what they do. The adapter should use the readable context accessor and the standard placeholder and error option names, matching the other list adapters, without changing behaviour.

Right now CourseDetailTeacherIntroduceAdapter gets its context through K(). It uses that context to load the teacher image through GlideImageLoader and to open the teacher detail via CourseNavigator.openTeacherDetail. In loadImage, it builds a RequestOptions and sets the same drawable, imgplacehodel_image, through m1 and z. The comment above that method repeats "m1 and z", so even the documentation is unreadable. The other adapters in this set are moving the same way, from K() to getContext(), m1/z to placeholder/error, and g2 to into. I'll do the same here so these adapters read alike.

The rename is mechanical. Swap K() for getContext() in both places, use placeholder and error in loadImage, and reword the Javadoc to match. Everything else stays as it is. The split-line logic, the setSource handling, and the string form of the id are untouched, and source still starts as null. One thing still needs a look: that getContext() and the placeholder/error names resolve against the BaseQuickAdapter and Glide versions on the classpath, since a partial rename would not compile. The best test is that the project builds. After that, a quick run of the teacher list should show the avatar, the placeholder on a failed load, and the detail screen opening on tap.